HomeActivityTest keeps its own private helper for launching HomeActivity on a given tab and letting the splash finish. Other tests, probably the video ones, need the same launch-and-settle behaviour, and each copy can drift. There should be one shared way to open the home screen on a chosen tab, used here and elsewhere, without changing what this test checks.

Today the test class has a private static showTab(Intent, int). It puts EXTRA_NAVIGATE_TO_TAB on the intent, builds HomeActivity through Robolectric with setup(), calls SplashRunner.idle(), and returns the activity. The locked-story ad test uses it to land on TabsController.TAB_CREATION before it looks up the StoryPickerFragment among the support fragments. Since the helper is private, no other test class can reach it. I'll drop it and call VideoTestSupport.home(mHomeIntent, TabsController.TAB_CREATION), which means importing VideoTestSupport from the ui.video package. I need to check that home() does what showTab did, including the splash idle. Otherwise the fragment lookup could run before the picker is attached and picker would stay null.

In the same pass, HomeActivity's onActivityResult looks up the profile header by the literal "fragment.user.profile.header". I'll make UserProfileActivity.HEADER_FRAGMENT_TAG public and use it there, so tests and the activity refer to a single name and cannot fall out of step. The 111/222 forwarding logic stays as it is. This test should still prove that the answer from a locked story's ad screen reaches the create tab once the shared launcher opens it.